The favorite courses screen shows the empty view when there are favorites and shows the list when there are none. The download listener also stays registered after the screen is destroyed. Returning from a child screen after a deletion should refresh the list the same way the screen's normal reload does.

In showListView the branch that hides mEmptyView and shows the RecyclerView and the mTvEdit button runs when favoriteAdapter.getItemCount() is <= 0. That is inverted, so a populated list is hidden and an empty one is shown with an edit button. Flipping the test to > 0 fixes both cases. A count of exactly zero now falls to the other branch, which presumably shows the empty view; I should check that branch. The activity registers itself with DownloadManager3 as a listener. onDestroy only detaches the presenter, so the manager keeps a reference to a dead activity and may call back into it. I'll call removeListener(this) on the same DownloadManager3 instance in onDestroy.

In onActivityResult, when a child returns Companion.resultCode, the code calls presenter?.loadFavoriteCourses(orderNo, productId) directly. I'll route it through the activity's own loadFavoriteCourses() so any extra work it does, likely loading state or resetting the list, also happens on the return. I still need to confirm that the wrapper passes the same orderNo and productId.

Tests should check two things. A non-empty adapter must show the list and the edit button, and an empty adapter must show the empty view. After destroy, download events must no longer reach the activity.